When a user drags a contact's flag off the edge panel to remove it, nothing useful happens, because the removal callback has no working body. Dragging a flag away should ask the user to confirm removing that person, with OK and Cancel choices.

Today `DraggableFlagListener.onFlagRemoved` is declared native with no Java body, so the drag-to-remove gesture ends in the callback and goes nowhere. The listener already holds `panel` and `position`, which is what the confirmation needs. I'll hide the dragged flag right away and then build an `AlertDialog` on `panel.activity` using the `edge_remove_person` message. OK goes to `FlagDialogPositiveListener`, which gets the listener, the activity's `listAdapter` and the position. Cancel goes to a negative listener. Dismiss and key listeners are attached as well, probably so the flag is restored when the user backs out. That restore logic stays in those helper classes and not inline here, which keeps this callback small.

This depends on visibility changes elsewhere. `FlagPanelView.activity` has to stop being private, and `EdgeActivity.listAdapter` has to become public. A test should check two paths: dragging out a flag hides it and shows the dialog, and cancelling or dismissing the dialog leaves the person in place.